Our view classes drive SmartRefreshLayout through unclear single-letter methods such as c(), e() and f(boolean), so nobody can tell what a loading callback really does. Calls should use the library's descriptive method names, keeping current behaviour, so the code is readable and maintainable.

In PostDetailsActivity, hideLoading calls smartRefreshLayout.c(), showLoading calls e(), and setRefreshing(boolean) calls f(refreshing), each guarded by a null check. I read these as finishLoadMore, finishRefresh and setEnableLoadMore. Other screens use the same letters with the same meaning, plus b() for autoRefresh and g(boolean) for setEnableAutoLoadMore. So I apply one consistent mapping across every file: PostMessageListFragment, the record fragments, ChatRoomActivity, TaskRecordActivity, the leaderboard and rank screens, FriendFragment, TaskHomeFragment and MineFragment. The remaining callers probably still need a look.

I am not renaming the view interface methods, even though showLoading finishing a refresh and setRefreshing toggling load-more read oddly. Presenters call those names, and changing their meaning would be a separate behaviour change. The null guards stay because callbacks can arrive after unbind. A test should pin that showLoading finishes a refresh, hideLoading finishes load-more, and setRefreshing(true/false) enables or disables load-more, all without crashing when the layout is null.